The item action jobs, such as the notification send job, hardcode Dispatchers.IO for their background work. All of them should run on the app's one shared background dispatcher. That keeps threading consistent across jobs and lets it be changed in one place.

NotificationSendJob uses Dispatchers.IO twice. It first calls withContext(Dispatchers.IO) to fetch the access token from viewModel.accessToken, because SendNotificationConfig(25, token, viewModel) needs that token. It then starts the FCM request with async(Dispatchers.IO + SupervisorJob()) inside m4.b_2(...). HomeLoader and SponsorUpdateJob hardcode the same dispatcher. I will point every one of these at the shared dispatcher exposed as g0_2.b in k7, and swap the import in each file.

I could instead pass a dispatcher into each job. That would change the signature of every CoroutineScope extension and all its callers, while one shared reference touches only these files. The name g0_2.b is unclear, so I still need to confirm it is an IO-suited dispatcher and not a confined one. Otherwise the blocking token fetch could stall the wrong thread. The fetch must still finish before the request starts, and SupervisorJob stays in the context, so one failing child still does not cancel the parent. A test should substitute that dispatcher and check two things: the token fetch and the request both run on it, and the fetched token reaches the config.